The serial-number keypad screen is out of step with the rest of the keypad code. The shared keypad settings, the base screen class, the mask event and the click listeners now use one agreed set of names. The serial screen still refers to the old names, so it no longer builds against them. It should be brought in line so that the project compiles again. Behaviour must stay exactly the same: the same layout sizing, the same key handling, and the same event contents delivered to the caller's listener.

Right now TimedActionScreen builds its layout in initLayout(ScreenInfo), after a prepareLayout() guard. It reads params.viewType, params.maskMode, params.dataBytes and params.sourceText, and uses the inherited members closeOnBackground, showTopBar, keyLayoutParams and digitLabels. It sizes rows with getRowHeight, calcKeyHeight and calcButtonHeight, and takes widths from info.width. Its buttons are wired to listeners under the old names, such as PrevClickListener, NextClickListener, DoneClickListener, DeleteClickListener (which CharKeypad also used) and SerialKeyClickListener. It fills MaskEvent through source, seed, timestamp, signedData and digits.

The cause is a naming pass that has already gone through KeypadParams, ResultScreen, CharKeypad and the shared base. KeypadParams now names its fields viewMode, masking, fieldName, data and plainNormalData, and its comments list the older aliases. CharKeypad already uses getMarginSum, size.buttonWidth and backgroundClickClose. ResultScreen already uses viewMode, packageName, viewTopLayoutable, ActionClickListener2 and CancelClickListener4. This screen is one of the files left behind, so I rename its references to match. The lifecycle method becomes onDisplay(DisplaySize) with a verifyServer() guard. Sizing goes through getMarginSum, calcKeypadHeight and calcFunKeyHeight, and widths come from info.buttonWidth. The shared key layout field becomes params_keyButton and the digit table becomes digits. The MaskEvent fields become fieldName, eventType, result, encData and dummyData, and the constant assigned to eventType stays the same value.

For the listeners I reuse the shared classes instead of keeping the old listener classes. The top bar uses ActionClickListener, ActionClickListener2 and CancelClickListener4, as ResultScreen already does for its own top bar. Delete uses ConfirmClickListener4 for click, HostLongClickListener for long click and TouchCancelListener for touch. Replace uses SubmitClickListener, the bottom done button uses SecondTimedClickListener, and the digit keys use KeypadClickListener. The other option, renaming only the fields and keeping the old listener classes, would leave two parallel sets of listener types. I still need to check that each shared listener does what the old one did for this screen, especially the delete long-press and touch handling and the key-click path that takes matrix and arrayOfInt.

One detail is layoutHeight. This method assigns this.layoutHeight, and I declare a private int layoutHeight here so the assignment has a target in this class. I need to look at whether the base class still declares its own layoutHeight. If it does, this field shadows it, and anything in the base that reads the inherited value would no longer see the height computed here. The height formula itself stays the same: the top view's height, plus four key heights, plus the margin sums of the four serial rows.

Nothing else in the logic should move. The masking check in the delete path still sets isDeleting when masking is not 0. The random dummy-digit loop still picks indices below digits.length - 1, and the pressedCount branches in the event builder keep their structure. Button widths and heights are still derived from keyWidth and keyHeight2, the bottom keys are still shortened by a tenth, and top buttons still get half the width and four fifths of the function-key height. Any other subclass or caller that still uses the old names, or that constructs this screen and calls initLayout, has to be updated with it.

A test should build the serial keypad in both "activity" and in-view modes, with and without the top bar. It should check that the computed layoutHeight and button sizes are the same as before. It should press keys, delete and long-press delete with masking both 0 and non-zero, and assert that each MaskEvent reaching the listener has the expected fieldName, encData, dummyData length, deleting flag and emptied fields once everything is cleared.